After tapping refresh in the sync assistant, the test checks only that the latest toast reads "1 player drafted since last refresh". It never checks how many toasts appeared. If the refresh's answer were handled twice, the user would see the toast twice and the test would still pass. The test should catch that.

Right now the test moves the draft timestamp back 60_000 ms through AppHost.call and taps "buttonRefresh". It waits for a new SyncAssistantActivity and checks that pickLog matches site(). It then checks the text of ShadowToast.getTextOfLatestToast(). That last check only reads the most recent toast, so a duplicate toast with the same text would go unnoticed. A refresh answer processed twice, for example by two listeners or a re-delivered result, is exactly the kind of regression I want caught.

An absolute count would depend on toasts earlier in the test, so I won't use one. Instead I'll record ShadowToast.shownToastCount() just before the tap and assert afterward that exactly one more toast was shown. No production code changes here. I'd probably check elsewhere whether the refresh handling can actually fire twice. The test pins down that one refresh yields exactly one toast, with the expected text.